On the program screen, if I leave the app while programs are loading and then come back, nothing reloads and the list stays empty. On the movie screen, tapping Retry after an error loads the wrong content. Both cases should bring back the list the user was looking at.

The retry button's click listener always calls loadFilledCategories, whatever screen is showing. On screen 2 (requestedFragment == 2) the list comes from loadPrograms, so Retry there fetches categories instead of the programs for the current genre. I'll branch on requestedFragment: screen 2 calls loadPrograms(1, genre), and every other screen keeps calling loadFilledCategories.

For the resume case, onPause stops the running fetch, probably by cancelling loadTask, and onResume only recolors the bars and selects the bottom tab, so the fetch never restarts. In onResume I'll read loadTask, and if it is non-null and isCancelled() I'll start the load again. Screen 3 on page 1 reloads categories, and anything else reloads loadPrograms(page, genre) so a later page comes back. I'm checking isCancelled instead of always reloading, so that a normal resume after a finished load doesn't fetch again. That depends on onPause actually cancelling the task, which I still need to confirm. Tests should cover Retry on screens 2 and 3, and pausing during a load and then resuming, on both page 1 and a later page.